For teams that use Bikram Sambat dates, the BS date string this helper returns is wrong. It is built from a skewed Gregorian month with a day subtracted, so on the first of a month it reads day 0. It should instead give the correct Nepali date one month before the given day, so Bikram Sambat screens get a valid date.

The "BS" branch currently passes calender's YEAR, its zero-based MONTH and DATE straight to dateConverter.getNepaliDate. It then formats the result as year, month+1 and getDay()-1. The converter probably expects a one-based month, so the call is off by a month. The "-1" on the day looks like a patch over that error rather than a real rule. On any day where the converted day is 1 it prints day 0, and it never lands on the date that is actually wanted.

I will clone calender rather than mutate it, since the caller may still use it. I step the clone back one month with add(Calendar.MONTH, -1), which lets Calendar handle year rollover and short months. Then I pass the one-based month and print model.getDay() unchanged. I keep getMonth()+1 in the output, because the model's month appears to be zero-based. A test should cover a January date, which must roll into the previous year, and a date whose BS day comes out as 1. Team 1's Bikram Sambat transaction log test probably relies on this default date.